The Robolectric test methods and class comments in the agenda/contacts/visit-report test class are tagged with journey numbers "J10" to "J15". The other test classes use the same scheme: J1–J2 for the start, J3 for the licence, J4–J9 for clients, J16–J21 for tasks and notes, J22–J26 for replication. These numbers point to a numbering that nothing else in the project carries. They add noise to test names and reports, and they would need renumbering whenever a journey is added or moved. The tests should be named only by the behaviour they check, and the class comments should describe their scope without the numbers.

Right now each test method in AgendaCRVTest starts with a journey tag. Examples are j10LeChoixDuClientRenvoieSonIdAuRendezVousEtSonMenuAgitSurSaListe through j15LesComptesRendusDuMoisEtCeuxDuClient. The class Javadoc also opens with "J10 to J15:". Everything after the prefix is already a readable French sentence saying what is checked. The prefix only ties the test to an outside ordering, and that ordering shows up nowhere else, so it is just a brittle label.

I mean to drop the "jNN" prefix and lowercase the next letter, so j12LAgendaCreeModifieEtSupprimeLesRendezVous becomes lAgendaCreeModifieEtSupprimeLesRendezVous. The Javadoc keeps its description and loses the range. I considered keeping the numbers in a comment or a grouping annotation, but that keeps the renumbering burden for no real gain. The method names already say what each test covers. I leave the test bodies as they are, since only naming is at issue.

The same cleanup belongs in the sibling classes, or the suite ends up half-numbered. In DemarrageTest and LicenceTest only the class comments change. ClientsTest, TachesAffairesNotesTest and ReplicationTest need both method renames and new comments. Two cases need care. Bare names like j16Taches or j19Notes become just taches and notes, which still read fine. j21Analyse would collapse to a plain analyse, so I would name it analyseDuMois, which fits its comment about the month's figures. In ReplicationTest two methods share each of the prefixes j22, j23 and j24. They stay distinct after stripping because their suffixes already differ. I should also check that no renamed method now clashes with a helper in the same class, for example a helper called notes or affaires. Any build configuration or CI filter that picks tests by name pattern probably needs a look too.

No behaviour changes, so no new assertion is needed. The check is that each test class still compiles, that every @Test method still runs under the RobolectricTestRunner with its new name, and that the test count per class stays the same as before.